When a user starts an APK download for an update while notifications are off, either for the whole app or for the "version" channel, the app keeps sending them to the system notification settings. It does this over and over during a single download. The download progress notification also stays in the tray after the download finishes or fails. The settings prompt should appear at most once per download, and the progress notification should go away when the download completes or errors out. Right now the update flow is disruptive and leaves clutter behind.

The progress notification method runs on each progress update. It checks NotificationManagerCompat.areNotificationsEnabled() and, if that is false, builds an intent to ACTION_APPLICATION_DETAILS_SETTINGS. On API 26 and up it also creates the "version" channel and, if that channel's importance is IMPORTANCE_NONE, launches ACTION_CHANNEL_NOTIFICATION_SETTINGS. Nothing records that the user has already been sent to settings, so each progress tick can open the settings screen again. The handler cases 2 (download finished, install) and 3 (unknown error) never clear the notification either, so notification id 1 probably stays visible with stale progress.

I'll add a boolean field, notifyPrompted, and reset it to false in the dialog's download click handler, just before versionPresenter.downloadApk. That way each new download gets one prompt. In the app-level disabled branch I return early if the flag is already set; otherwise I set it and open the app settings. In the channel branch I add !notifyPrompted to the IMPORTANCE_NONE condition and set the flag inside it. I chose a flag over a progress check such as "only prompt when mProgress is 0". The callbacks may never report exactly 0, and a flag also covers both the app-level and the channel path with one piece of state. The flag is shared, so once the app-level prompt has fired, the channel prompt won't fire in the same download either. That is acceptable.

In handler cases 2 and 3 I call nManager.cancel(1) first, which assumes the progress notification uses id 1. That still needs confirming against the notify call. A test should check that with notifications disabled, repeated progress updates start the settings activity only once per download, that a new download can prompt again, and that notification 1 is cancelled on both completion and error.